HurdleCollisionLambda, the shared callback that draws the client list (kind 0) and handles hurdle collisions (kind 1), is typed against short, unclear names for its interface, composer, state holders, changed-flags helper and return value. A reader can't tell what the constructors expect or what `invoke` returns, and signatures don't line up with the Compose and Kotlin types used by its callers. I want this class, and its sibling callback classes, to use the real Compose runtime and Kotlin function types throughout. Both branches must behave exactly as they do now. That makes the callbacks readable and checkable by the compiler.

Today the class implements `iK.o` and takes a `F_2` list state and an `iK.k_2` click handler for kind 0. For kind 1 it takes a `t0_2` collision state. In `invoke` it casts the first argument to `S0.o` as a composer and passes `Bp.h_2.j(1)` as the changed flags to `ClientListKt.ClientList`. Both branches return `SJ.F_2.a`. What those names mean is unclear from the names alone. From how they are used, they are probably a two-argument function interface, the Compose `Composer`, a `LazyListState`, a one-argument function, a `MutableState`, the recompose changed-flags helper and Kotlin's `Unit` singleton. The sibling classes in the feedback, video and monalisa packages use the same shapes, so the mapping should be consistent across them.

The fix is to swap each unclear name for its real type: `Function2` for the interface, `Function1`, `LazyListState` and `MutableState` in the constructor signatures, `Composer` in the casts, `RecomposeScopeImplKt.updateChangedFlags(1)` for the flags, and `Unit.INSTANCE` for the return. I considered rewriting these `kind`-switched classes as plain Kotlin lambdas. That would change how callers build them and could disturb the collision bookkeeping. Keeping the class shape and only correcting types keeps the change mechanical and easy to review.

Several details must stay exactly as they are. The kind 0 constructor still ignores its trailing int, and `kind` still picks the branch. The `((Integer) arg2).getClass()` line still runs in kind 0 and still throws if the second argument is not an Integer. The flag value passed stays 1. In the default branch, only the type of `collisionState` and the returned value change. The reading of `arg1` and `arg2` as Booleans, the `sessionEventsManager` lookup and the `viewModel.totalCount` updates stay untouched. The two `S0.t0_2` and `v0.F_2` imports go away, since nothing uses them once the types are replaced.

Call sites that construct `HurdleCollisionLambda` need a look. They have to pass values the compiler accepts as `LazyListState`, `Function1` and `MutableState`. Whatever invokes it also has to treat it as a `Function2`. `ClientListKt.ClientList` must accept these parameter types in this order. The other callback classes that share these names, such as `ComposeWrapperLambda`, `VideoScreenLambda` and `ScreenContentLambda`, need the same treatment, or the project ends up mixing the two naming schemes.

A test should pin down three things. Kind 0 forwards its three stored values to `ClientList` with the changed flags built from 1. Both branches return `Unit.INSTANCE`. For kind 1, a sequence of high and low collision flags should leave `totalCount` and the related counters exactly where they end up today. That includes the case noted in the comments where callbacks and a single collision give hitCount 3 and totalCount 4.